The shared session holder's static fields have names that don't match what they store. accountId, accountName and accountType hold the selected server's flag, country and area. accountAvatar holds the plan label of the "optimal location" choice, or an empty string when a specific server was picked. vpnManager holds the selected server profile, and vipStatus holds which trial tab was chosen. Anyone reading the server list, speed list, status view or tests is misled. The fields should be renamed to describe their real contents, with no change in behaviour.

In the server list adapter, a click on a row stores agent.getFlag(), getCountry() and getArea() into AppSession.accountId, accountName and accountType. When the row is the optimal entry (server type 2), it stores the plan label in accountAvatar and otherwise clears it. The row background logic then compares accountAvatar with the row's plan label, or treats a non-empty accountAvatar as "no concrete server highlighted". None of this has anything to do with an account. The misleading names make the highlight conditions hard to follow. They also hide the coupling with AppUtils.getServerByType, which looks up a profile from the stored country and area.

I rename to serverFlag, serverCountry, serverArea and optimalPlan, plus selectedServer and trialTab for the other two, and leave the types, defaults and every condition as they are. I'm not introducing a small holder object for the selection. That would be tidier, but the fields are read and written directly across several classes. A pure rename keeps the risk minimal and the behaviour identical. Because they are public statics, every reference has to move together or the build breaks. That includes the speed adapter, which duplicates the click and highlight logic; VpnStatusView's retry and location text; AppUtils.updateServerType and getServerByType; ServerListFragment's trial buttons; and the test support reset. Any other users in the project still need a search.

The tests should pin down that clicking the optimal row sets optimalPlan to the FREE label when not connected. They should also check that choosing the free trial sets trialTab to FREE. The test reset must clear all renamed fields, so state doesn't leak between tests.